The route screen (MetroPathActivity) and the path fragment inside it are now part of the build. The Hilt wiring still treats them as "not in the build yet", so the activity and fragment never get their dependencies injected. Wire the path activity and path fragment into the activity and fragment components so the route feature works like the other screens.

In FragmentComponentBase, the import and the interface entry for PathFragment_GeneratedInjector are commented out, next to other fragments that are also still commented out. So the fragment component has no injectPathFragment method, and the generated fragment base has nothing to cast to when PathFragment attaches. The activity side has the same gap. ActivityInjectorBase leaves out MetroPathActivity_GeneratedInjector, ActivityComponentImpl has the override commented out, and the default branch of GeneratedActivity's inject switch is commented out. The fix is to uncomment PathFragment_GeneratedInjector in both the imports and the implements list. It only makes sense together with the activity-side changes, because the fragment lives in MetroPathActivity.

I enable only the path pieces. MoreFragment, HomeFragment, SubscriptionPriceFragment and the tracking and train activities stay commented out, since their classes probably still aren't built. Un-commenting them would break compilation.

The implementing component class probably needs its own empty injectPathFragment override, the way ActivityComponentImpl has one. That still needs a look.

A test should open MetroPathActivity, attach PathFragment, and check that injection runs once without a ClassCastException. It should also check that MainActivity still takes its own branch in the switch and not the new default branch.